The game server address is read straight from the string resource server_url in many separate places: event tracking, offer loading, crash reports, social client, more-games, sharing. Every caller should get the server address from one shared place in the common code, so it stays consistent and can change in one spot.

Right now EventTracker builds its request URL by calling context.getString on R.string.server_url and adding "/di.php?". That is the only reason it imports the game's R class. OfferLoader, GameEvent, ServerConfig, Advertising, SocialNetworkClient, MoreGamesController and SocialSharing each do the same lookup themselves. A shared lookup in RequestManager, in the common package, that takes a Context gives one place to decide the address. Adding another per-class helper would keep the duplication. EventTracker then needs only the common RequestManager import in place of the R import. Its path suffix, timeouts and hash handling stay as they are.

Several of these callers read the value in static initializers through org.cocos2d.g.c.g().b(), so the lookup must work with whatever Context is handed in. The resource-based doc comments should just say "server_url". A test in CoreRulesTest should build its /ep.php URL through the shared lookup. It should also stop overriding the ShadowPausedAsyncTask executor.